When I finish the last level of a map and press Menu on the game-over screen, I don't end up on the next map's main menu. The menu should open on the next map, so the player can carry straight on with the new map's levels.

The Menu button's handler in GameOverMenu checks mapPassed and whether the level has a map. If so, it calls ShowNextMap. Then it always calls ShowMainMenu afterwards. That unconditional second call probably throws away the screen ShowNextMap just opened, or resets it to the default map. The comment says the intent was to move to the next map and then return to the main menu. In the code, ShowMainMenu runs last on that path, after ShowNextMap.

The fix is to make the two calls exclusive. When mapPassed is set and getLevelMap() is not null, only ShowNextMap runs. Otherwise ShowMainMenu runs as before. A level without a map, or a loss, still goes to the main menu. I still need to confirm that ShowNextMap itself opens the main menu positioned on the next map, since it is now the only call on that path. A test should pass the last level of Burbs, press Menu, and expect the Woods map to be shown. A test should also check that losing still returns to the plain main menu.